A program whose constant needs runtime support, such as integer arithmetic that saturates (100000 * 100000), probably fails to compile after translation because the generated code lacks the imports that value needs. Constants should translate and print like any other expression.

Right now caseAConstDecDeclaration only calls declared() when consts is set. Otherwise it just queues the node in constants, and other translators write it out after the program. Whatever imports that translation records are probably never seen by the main translator's import list. Integer arithmetic that saturates, as in big + 1 or big * 2, probably relies on such a helper. So an int constant like 100000 * 100000 would probably produce code that references something it never imports. The comment names InputReader's imports as one such need. I will always compute the declaration with declared() and reuse it in the consts branch, so both paths register their imports the same way.

I am also changing drawstring. It will pass text() of the string expression, and GraphicsWindow.drawString will take a String in place of an Object with String.valueOf. Both sides must agree. In TranslatorTest I am adding a SATURATED constant and printing it next to HALF, ROOT and NAME. This pins down that a constant that overflows compiles and prints the saturated value.